In the unpaid customer debt screen, when a network request for unpaid debts or visitor unpaid factors fails, the loading spinner keeps spinning after the error is reported. The screen looks stuck and the user cannot tell the load has ended. On failure, the progress indicator should close like it does on success.

Three Retrofit calls in UnpaidCustomerDebtFragment have failure callbacks that only call G.failResponse(). Two return ArrayList<UnpaidCustomerDebt> and one returns ArrayList<VisitorUnpaidFactorF>. The request paths probably show a dialog through CustomProgress before enqueueing and close it only in onResponse. A timeout or dropped connection therefore leaves the dialog up for good. The fix is to call CustomProgress.stop() at the top of each onFailure, before G.failResponse(), so the spinner is gone before the error appears.

I could move the stop call into G.failResponse() instead. That helper is probably shared by other screens that don't always show a progress dialog, though, and I don't know whether CustomProgress.stop() is harmless when nothing is showing. Keeping the change local to this fragment is safer. onResponse probably already handles non-success codes, but that needs a check. A test should force each of the three calls to fail and assert that no progress dialog remains and that the failure handler still runs.